Two problems on the AI drawing result screen. First, closing a screen while it is still drawing does not reliably stop its generation: opening another drawing screen meanwhile revives the closed one's task. Second, after granting all-files access in settings, nothing happens. Closed screens should stay stopped, and a granted permission should continue the pending save or share.

In onDestroy the fragment sets DrawingViewModel.mFlagDestory, which is static. The view model's constructor sets it back to false, so a newly opened screen clears the flag for every task, including the closed screen's. aiPicture then polls on and saves a picture nobody asked for. I am making the flag an instance field and aiPicture an instance method, so each view model stops only its own work. A saved work (type 1) probably has no view model, so onDestroy needs a null check. The temp OSS file names move with it and should become per-instance too.

The settings screen for all-files access returns no result code, so checking for -1 never passes. I will check Environment.isExternalStorageManager() under the same request code instead. A test should open a screen, close it while its task waits to poll, open another, and assert that only the new picture lands in favorites.